When a damaged PowerPoint file with bad edit offsets or persist references is opened, the record reader escapes with a raw ArrayIndexOutOfBoundsException. Callers expect corrupt input to be reported as a ShowFilterException marked DAMAGED, so they can handle it cleanly instead of crashing.

In the constructor, the edit offset comes from the CurrentUserAtom. If it is negative or at or past stream.length, findLastEdit() is used instead, and then readEdits(editOffset) walks the edit chain. The range check only covers the starting offset. Offsets and lengths read from inside the stream can still point outside the byte array, and the result is an ArrayIndexOutOfBoundsException. getDocumentRecord has the same problem: it casts currentEdit.DocumentRef and passes it to readPersistObject, which can index out of range for a bogus reference. Elsewhere the reader already throws ShowFilterException.DAMAGED when the record is not a Document, so that is the convention to follow.

Adding bounds checks at every array access in the parsing helpers would be thorough but invasive. Instead, I'll catch ArrayIndexOutOfBoundsException around findLastEdit/readEdits in the constructor and around readPersistObject in getDocumentRecord. I'll rethrow it as ShowFilterException(DAMAGED, e) and keep the cause for debugging. Tests should feed a truncated stream and a stream with an out-of-range DocumentRef, and assert that each throws DAMAGED.